In the activity list adapter, recycled rows sometimes show stale or wrong content. A missing description shows as the literal text "null" instead of being hidden. A row with no date goals keeps the "约会期望" text left over from whatever item last used that view. A row whose gender is neither "0" nor "1" keeps the previous item's gender icon. Each row should show only its own item's data. Missing values should leave the matching view blank, so scrolling never mixes up details between entries.

Right now content2 is built as ""+item.getDes(). When the description is null that concatenation gives the string "null", so TextUtils.isEmpty is false and the content view is shown with "null". I'll treat null as the empty string before the check, so that case falls through to the existing empty-content branch. I'll keep the setText argument as it is, since it only runs when the description is non-empty.

The goal text and the gender icon have the same kind of problem, and it comes from view recycling. The goals code only calls setText on dy_item2_center_tv4 when the joined string is non-empty. A null or empty getDate_goal() therefore leaves whatever an earlier item put there. I'd rather clear the view first, before the null check, than add else branches in two places (list null, and js empty). Clearing once up front covers both paths, and the existing length guard still keeps substring from getting an end index of -1. For gender, only "0" and "1" set an image. I'll add an else that clears dy_item2_top_img with a null drawable. The avatar fallback stays moren_nv as before. The comments next to both blocks need updating so they say "cleared" instead of "not set".

Edge cases to test: getDes() null and empty should both hide the content view. getDate_goal() null and [] should leave tv4 empty even after binding an item that had goals. A gender value such as "2" or "null", bound after a male item, should show no icon. Other bind paths in the adapter probably deserve the same check for leftover state.